The comments screen and the other listen and search pages still call several helper classes that the project is retiring: the edge-offset helper, the service registry lookup and the safe activity starter. Other shared code already goes through the common widget, ability and account utilities. Keeping two parallel sets means two behaviours to maintain and a build that breaks once the old helpers are deleted. The wanted outcome is that these screens use the shared utilities for curved-screen view offsets, service lookup and safe activity launches, with no visible change in behaviour for users.

The comments activity currently uses EdgeUtils.offsetViewEdge to pad the title bar and recycler view away from curved screen edges. It uses ServiceManager.getService to find the real-name verification and comment-edit services. It uses ActivityStarter.safeStartActivityForResult with request code 1000 to open itself from the commented-books list. None of this logic is wrong. The need is to consolidate these calls onto the shared utilities: CurvedScreenUtils in the hrwidget utils package, ServiceLoader, and ActivityUtils in the hvi ability util package. The same retirement runs through the album chapter list, the personal center (which also moves from AccountManager to LoginManager) and the search activity.

I am swapping imports and call sites one-for-one, keeping the same method names and argument shapes, and not restructuring anything. The calls already line up: offsetViewEdge(boolean, View...), getService(Class), safeStartActivityForResult(activity, intent, code). So a mechanical swap should keep behaviour, provided the new implementations match. I still need to confirm that CurvedScreenUtils.offsetViewEdge takes varargs and applies the same padding. I also need to confirm that ServiceLoader.getService returns null, and does not throw, when no implementation is registered, because both call sites here rely on null checks.

The edge cases sit in those null paths. onActivityResult forwards every result to the real-name service only when it exists. openEditCommentActivity silently does nothing when either the comment or the edit service is missing. The launch method logs an error when the activity is null. All of these keep their current shape. If ActivityUtils.safeStartActivityForResult swallows launch failures differently from the old starter, the caller would not notice, so I should probably look at its handling of missing activities.

Every other file that imports the retired helpers has to move in the same pass, or the build keeps depending on them. A test should check three things. A missing service yields no crash and no edit launch. The real-name service still receives every activity result. The launch intent carries bookName and bookId with request code 1000.